When the daily reminder window is edited, the sleep/wake events get logged backwards. Changing the start time is recorded as a sleep event, and changing the end time is recorded as a wake-up event. Sleep analytics and anything built on these events should see the start as waking up and the end as going to sleep.

In the time-picker callback, the start branch writes startTime to the reminder_daily_start preference and then calls SleepEventReporter.logSleepEvent with startTime. The end branch stores endTime under reminder_daily_end and calls logWakeUpEvent. The daily reminder window runs from when the user is awake to when they go to bed, so the start is the wake-up time and the end is the sleep time. The two reporter calls are simply swapped.

The least intrusive fix is to exchange the two calls and leave the preference writes and the isWithinRemindHours check as they are. I won't rename the reporter methods, because other callers probably rely on their meaning, and that still needs a look. A test should set each time through the picker and assert that the start produces a wake-up event and the end produces a sleep event, each carrying the chosen hour and minute.